The tap box list view holder keeps its own `position` field, which probably clashes with the position accessor its base view holder already has. That makes the build fail or the name ambiguous. The action button extra and the more-actions dialog tag must still carry the index the adapter assigns.

Right now TapBoxViewHolder has a mutable `position` that TapBoxListAdapter sets right after `appInfo` and before `bindData`. `bindActionButton` passes it into `GameExtra` with `FromPage.TapBoxList`, and the more-actions dialog uses it in its fragment tag. The holder is probably a RecyclerView ViewHolder, which already has a final `getPosition()`. A Kotlin property named `position` then produces an accessor that collides with it or shadows it, and it is unclear which value callers get. I could drop the field and read the holder's adapter position instead. But the comment says the index is handed in alongside `appInfo` before binding, and I want to keep that contract and its behaviour. I could also force a different JVM name with an annotation, but the Kotlin name would still read as the inherited one.

So I rename the property to `itemPosition`. It keeps its default of 0 and the existing KDoc, and the two internal uses switch over. The adapter's assignment in `onBindViewHolder` also has to use the new name, and I'll search for any other writers or readers. A test should bind a holder at a given index and check two things: `GameExtra` receives that index, and the dialog is shown with tag "moreActionDialogFragment" followed by the same index.